The UI tests each carry their own copies of the same helpers. Every test class has its own way to call the stub backend over HTTP, to land a signed-in user on the home screen, to open the drawer, to check a rejected form, and to read a stored preference. AccountTest has one set, DeliveryTest has its own backend-call helper, and CleaningTest has its own home setup. These copies have begun to drift apart. The tests should share one version of each, so they all reach the backend and the app's starting state in the same way, and new tests can use them.

Today AccountTest keeps several private helpers. `home(email)` signs a user in, launches, and waits until the server has recorded an `fcm_token` and no dialog is shown. `drawer(button)` opens the menu, checks the username and returns the tab that appears. `rejects` clicks a button, asserts there is no progress dialog and dismisses the expected message. `stored` reads from the shared preferences file. `call(path, body)` chooses POST when a body is given and GET when it is not. It also rewrites a `message` array into its first element before returning the JSON. DeliveryTest calls the backend through its own `api(server, method, path)`, and CleaningTest has a separate `home()`. The base class's `signedIn` builds yet another OkHttp request by hand.

I want one set of these helpers in AppTestBase and the copies in the test classes deleted. The backend helper becomes `call(method, path, body)` with an explicit method, so it can cover DeliveryTest's GET to `api/pick/find-driver` and the POSTs. The method should not be inferred from whether a body is null. I also want it to return the server's JSON unchanged, without the `message` flattening. Code that wants the first message can ask for it, as the logout assertion will with `getAsJsonArray("message").get(0)`. A helper that quietly reshapes responses would mislead the other tests that share it. `signedIn` in the base then reuses `call` instead of its own request code.

The shared `home(email)` returns the `SignInResponse` and places the device at a fixed location before launching. That lets CleaningTest write `me = home("ada@example.com")` and lets the cleaning form's location assertion stay as it is. It still has to wait until the launch's profile refresh is answered, as AccountTest's version does now. The account tests should not depend on the device location, so I need to check that setting it does not disturb them. `tap` does not move: it is specific to AccountTest and nothing else needs it.

Each call site has to be checked. The logout check now uses an explicit GET and reads the array. `logsIn` passes POST and reads only `status`, so nothing else changes there. DeliveryTest's `api` calls have to become `call` with the full `api/...` path. Once the helpers move, imports that become unused in each test class should be removed, and the base gains the imports its helpers need.

The existing tests are the check. Sign-out should still report "Token has expired" through the array. Login checks should still see the right `status`. The delivery and cleaning scenarios should pass when run from the shared home setup. If any of them fails, the shared helper probably does not behave like the copy it replaced.